The broadcast action that makes the favourites screen reload is a hard-coded string literal repeated where it is registered and where it is matched. Any screen that sends it must spell it exactly the same way. The action names used for refreshing lists should live in one shared place so that senders and receivers cannot drift apart.

MyCollectionActivity registers its receiver with an IntentFilter for the literal "com.dormerex.weituji.collection_list". In onReceive it compares the intent's action against that same literal before calling applyData. Senders elsewhere probably repeat the string too. One typo on either side would make the refresh fail quietly, since the broadcast would simply never match. ShoppingCartFragment has the same pattern with its update_cart and update_total2 actions, so I am moving all of these names into UrlConnector alongside the other app-wide values. I am also using those constants in both the filter and the comparison.

I am keeping a shared constant rather than a private static field in each class. A local field would still leave the senders with their own copies. The constant's value has to stay exactly "com.dormerex.weituji.collection_list", or any sender that still uses the literal breaks. So I still need to check every sendBroadcast call site and switch it over. A test should confirm that broadcasting UrlConnector.UPDATE_COLLECTION_RECEIVER triggers applyData.